Every findViewById call across the adapters and activities is wrapped in an explicit cast such as (TextView) or (LinearLayout). With the generic findViewById the type is inferred, so these casts only add noise and trigger "redundant cast" lint warnings. The project should drop them everywhere so the code reads cleanly and the warnings go away.

In the ItemRowHolder constructor of RequestAdapter, each field (mainIcon, mainTitle, mainDesc, rootlayout) is assigned from view.findViewById with a hand-written cast to TextView or LinearLayout. Because findViewById is generic over View in the SDK level this project probably compiles against, the target type is inferred from the field's declared type. That makes the casts redundant. They are not wrong, but they clutter the code, and if a field's declared type ever changes, the stale cast has to be edited too.

The fix is to drop the casts and let inference pick the type. The other adapters and both MainActivity classes get the same treatment. One case needs care: passing findViewById straight as an argument, as in the banner_ads call. There the type is inferred from the parameter, so that parameter should still be checked. Behaviour stays the same, because a mismatched view type still fails at runtime. A build with no new errors is the main check.